When a template push message (any type other than "RT") arrives, the push service fetches the template right in the message callback. That fetch retries with sleeps, so the callback can block for minutes. The callback should return at once, and the template notification should still appear later.

Right now onMessageReceived shows "RT" messages directly through NotificationHelper. Every other type goes to PushTemplateFetcher.fetchTemplate(data.no) on the calling thread. fetchTemplate sleeps between attempts, so the thread FCM uses for delivery stays busy until the template arrives or the retries run out. Other messages queue behind it, and the service can't finish promptly. The simplest fix is to run the fetch on its own Thread and return right away. The "RT" branch stays as it is. Inside the Runnable I need PushMessageService.this as the context, and data has to be effectively final for the anonymous class. The thread isn't tied to the service's lifetime, so the process may be killed before a slow retry finishes. That's probably acceptable, but a WorkManager-style job could come later.

A test should start the service with an "EV" message and check that it stops itself within a short wait, so the callback isn't blocked. It should then wait for exactly one notification and check that its title comes from the server's template. The notification preference has to be switched on first.